SideSheetBehavior exposes its current sheet state, state setter and drag/margin delegate under opaque single-letter names (u, w, n). That makes the listeners, saved state and tests hard to read and maintain. These members should have descriptive names so callers and tests express their intent clearly.

Today SideSheetBehavior keeps the sheet state in a field called u, changes it through a method called w, and holds a delegate in n, whose O method MarginAnimationListener calls on each animation update. SideSheetHideListener calls w(targetState). SideSheetSavedState copies u into sheetState. The test asserts on u and assigns n directly. None of these names says what the member is, so every caller has to be read in context to follow it. I'm renaming them to state, setState and sheetDelegate. This is a pure rename with no change in behaviour.

The change needs to reach every reference: the behavior class itself, the hide listener, the saved state, the margin animation listener, the test, and probably other call sites I still need to search for. I'm leaving the delegate's O method name alone for now to keep the change narrow. The existing test still covers what matters: a hide click with target 5 leaves state at 5, that value survives the parcel round trip as sheetState, and the margin animation runs through the assigned sheetDelegate.